AlarmFragment, the base fragment, is moving from the app's android.fragment package into the shared presentation.fragment package. Callers that still import it from the old location will no longer compile. This file is one of them. Point it at the new home so the build stays green.

This file is part of the daily summary feature, alongside its permission and webservice request/response classes. It imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment. The class is being relocated to com.lorvirio.alarmmobile.presentation.fragment, probably so other modules can use it without depending on the app module. Once it moves, the old import no longer resolves. Every Java and Kotlin caller in the car, torridex, native-view, action sheet and other features needs the same one-line import swap. I could keep a typealias or a subclass in the old package, but that leaves two names for one type. A straight rename of imports is simpler.

Only the import changes. AlarmCardFragment and ReorderableCard still come from the old android.fragment package, so those imports stay. Whether either of them depends on AlarmFragment probably still needs a look. No behavior changes, so the real check is that the project compiles and existing tests still pass. I should also look for any remaining reference to the old package path, including string-based ones such as reflection or proguard rules.